The code blocks in chat messages still take their colours from the old theme state: the code area uses the code editor's background, and the copy bar and icon use unclear palette fields. The rest of the app, including the onboarding screens, now reads its colours from the editor settings' theme colours, so these blocks can drift out of step with the chosen theme. The code area, the copy bar and the copy icon should follow the current theme colours, and tapping copy should still copy the full code and show a short confirmation.

Today CodeElement paints its box with Color(LocalThemeState.current.currentTheme().codeEditor.background). CodeMessage reads LocalThemeState.current.colors() and uses colors.f for the copy row's background and colors.d for the icon tint. Those field names say nothing about their role. The neighbouring screens now call LocalEditorSettings.current.getThemeColors(). LocalUIColors and CompositionLocals.LocalThemeManager are only aliases for that local. So this file is probably one of the last readers of the old theme state.

I will read LocalEditorSettings directly rather than through one of the onboarding aliases, because this component is not part of onboarding. The code area will use secondaryBackground. The copy row will use the same colour, and the icon will use iconTint. Because the column is clipped to the 5dp rounded shape, the code area and the bar now read as one block. CodeElement refers to a `theme` value, and I still need to check that it resolves to the theme colours in that scope. The press feedback comes from scalingonPress in app.ui.theme. I want to confirm that it behaves like the old modifier: it scales the icon and calls the lambda that copies the text and shows the toast. The 150dp height cap, the 24dp icon with 3dp padding, and the copy logic stay as they are.

A test should render a CodeMessage under known editor settings. It should check that the code area and copy row take secondaryBackground and that the icon takes iconTint. It should also check that a press puts the whole codeText on the clipboard, including lines that are scrolled out of the 150dp view.